Several screens pass the recycler's update mode around as bare string literals, "AdapterRefresh" and "AdapterLoadMore". The topic maidan activity is one of them. It compares these literals to decide whether to stop the current video on refresh and whether to pick a new video to play afterwards. A typo in any copy would fail silently and break that behaviour. The mode values should come from one shared definition that every screen refers to.

Today this activity keeps adapterType, which starts as "AdapterRefresh". The request-list listener overwrites it with whatever mode the recycler reports. When the mode equals "AdapterRefresh", the listener releases the video and clears currentIsPlay. Later, when data arrives, the same comparison gates a postDelayed block. That block reads the LinearLayoutManager's first visible position to choose what to play next. Both checks depend on the literal matching exactly what the recycler emits. Other screens repeat the same literals: the topic detail activity, the user dynamic fragment and the venue tab fragment.

I want the recycler class, TMNormalRecycler, to own the mode values as public constants, ADAPTER_REFRESH and ADAPTER_LOAD_MORE. Callers then reference those constants instead of retyping the strings. An enum would be more type-safe, but setAdapterState and the listener's adapterType parameter already take Strings. Keeping String constants holds the values and signatures as they are, so behaviour does not change. In this activity that means an import plus three substitutions: the field initialiser and the two equals checks. Calling equals on the constant keeps the comparison null-safe, as the literal form was.

The constants must hold exactly the old strings. Any code I don't touch that still uses the literals, or that stores or logs them, would otherwise diverge. The recycler's own internal comparisons should probably switch to the constants too, and that still needs a look. A test should pin down that ADAPTER_REFRESH equals "AdapterRefresh" and ADAPTER_LOAD_MORE equals "AdapterLoadMore". It should also check that a refresh callback still triggers video release here.